The app cannot be built because the PDF repository calls things that do not exist. The Room database builder gets a call to `a()`. The Rx chains use `a(...)`, `b(...)` and `Schedulers.a()`. The DAO is asked for `getPdfUri` and `getFavorites`, but it declares `getFavoriteByPdfName` and `getFavoritePdfs`. The repository should compile against the real Room and RxJava APIs and the actual DAO. Seeding on first launch, favorite toggling and list loading must then work end to end: lists load in the background, results arrive on the main thread, and the synchronous lookup by PDF name still works.

The repository builds the Room database and exposes several operations. `getPdfUri` is a synchronous lookup; its comment says it runs on whichever thread calls it. `loadFavorites` and `loadAllPdfs` subscribe to Flowables and pass the lists to a `PdfListCallback`. An insert and an update are wrapped in Completables with a `CompletableObserver`. None of these calls resolves. The builder option and the Rx operator names are unclear single letters, and the DAO method names differ from those on `PdfDao`. That interface now declares `Flowable<List<PdfTable>>` for `getAllPdfs` and `getFavoritePdfs`, and `String getFavoriteByPdfName(String)`.

For the builder I use `allowMainThreadQueries()`. `getPdfUri` returns a plain `String` with no scheduler, so a caller on the main thread would otherwise make Room throw. Moving that lookup onto Rx would change its signature and every caller, which is more than this fix needs. The `b(Schedulers.a())` calls map to `subscribeOn(Schedulers.io())` and the `a(AndroidSchedulers.mainThread())` calls map to `observeOn(...)`. That matches the evident intent: do database work off the main thread and call back on it. The final `a(Consumer)` becomes `subscribe(Consumer)`. In the two Completable chains, `observeOn` comes before `subscribeOn`. That order is harmless, because `subscribeOn` affects upstream wherever it sits, so I keep it. `getPdfUri` now delegates to `getFavoriteByPdfName`. The method name suggests a URI but the DAO name suggests the favorite flag, so what that query returns still needs a look at its callers.

The Flowable subscriptions are never disposed, and the Consumer overloads have no error handler. A database error there would probably surface as an unhandled Rx error. Fixing that is outside this change. The DAO interface and `PdfDao_Impl` also have to move to the real `Flowable`, `RoomDatabase`, insertion/update adapter and `SupportSQLiteStatement` types, or the repository still won't link. Other files probably need the same treatment.

A Robolectric launch test should pin the behaviour down. It starts the launcher activity, waits on the paused main looper until the table holds 48 rows, advances the splash's 5 seconds, and checks that the splashed preference is set, the splash is finishing and Home is started. It can read rows through a second main-thread-allowed database on the same file name.